Adding a PDF to the download queue runs its own copy of the network checks that courseware downloads already go through: no network, mobile data with or without the user's consent, the one-time warning dialog, and Wi-Fi. The two copies can drift apart, so a PDF and a courseware item could start, pause or warn differently on the same network. PDF downloads should follow exactly the same network rules and messages as courseware downloads, and those rules should live in one place so that future changes apply to both.

Right now the PDF insertion path builds its TextDownTaskInfo and then decides the initial state inline. With no network it shows "暂无网络连接！" and returns before anything is queued. On mobile data without the NET_ALLOW setting it sets state 2 and, while DOWN_WARN_K in the TEXT_DOWN prefs is 0, shows the dialog whose 取消 pauses the task and whose 开启 stores NET_ALLOW and starts it, then writes DOWN_WARN_K as 1. Once DOWN_WARN_K is 1 it only toasts "当前为非WiFi网络，已为您暂停缓存". On mobile with NET_ALLOW it sets state 0, and on Wi-Fi it also sets state 0. The class already has a private checkNetwork(activity, taskInfo), used by insertCourseware, whose javadoc describes the same behaviour and which returns false when there is no network.

The problem is plain duplication. It is the same dialog, the same prefs keys and the same toasts, written twice. Any fix to one copy, such as wording, a new network type or a change to the consent flow, silently misses the other. So the PDF path should call checkNetwork(activity, taskInfo) and return when it is false, keeping the code after it (course name, class id and the rest) unchanged. I prefer this to pulling insertCourseware onto the inline copy or adding a second helper, because checkNetwork already takes exactly the activity and the task. It is also already the path courseware uses.

One thing to check before relying on it is the last fall-through branch. The inline PDF code has a final else, reached when the device is connected but neither mobile nor Wi-Fi. It toasts the non-Wi-Fi message but never sets a state, and it still continues to queue the task. I need to read checkNetwork's body to confirm how it treats that case and the Wi-Fi case, so I know whether PDFs change behaviour there. If they do, I accept that, since matching courseware is the point. The dialog timing must also hold in the shared version. show() does not block, so the buttons fire after the caller has queued the task, and pauseTask and startTask act on a task that exists. DOWN_WARN_K is written right after showing, so dismissing the dialog without choosing still counts as shown.

checkNetwork's javadoc currently names only insertCourseware, so I will reword it to cover courseware and PDF tasks. I will also fold in the explanations that lived in the inline comments: what NET_ALLOW and DOWN_WARN_K mean, what each button does, and why the non-blocking show() is fine. That way those notes are not lost. The comment above the call about 0 starting and 2 pausing stays.

Tests should pin down the PDF path across network states. With no network, no task is queued and the toast appears. The first mobile add without NET_ALLOW shows the dialog, queues the task at state 2, and leaves DOWN_WARN_K at 1. A second mobile add only toasts and queues the task paused. 开启 sets NET_ALLOW and starts the task, and 取消 keeps it paused. With NET_ALLOW set, or on Wi-Fi, the task starts at state 0. A courseware add should behave identically in each case.